The account class's field names are hard to follow. The alarm handler has a parameter `list` and also writes to a field called `list`, so readers have to track `list` against `this.list`. The device-list cache is called `list2`, which says nothing about what it holds. On top of that, the `OnCall` documentation in `DongCallback` says the list is reused for each alarm and must be copied, but each alarm actually gets its own fresh list. The names and docs should match what the code does, with no change in behaviour.

Each alarm callback already builds a new `ArrayList<DeviceInfo>` and assigns it to the field `this.list`. It fills that list by iterating over the incoming parameter, also named `list`, then sends it as `msg.obj` with `what = OnCall`. So one identifier means two different lists in the same few lines, and a careless edit could iterate over the wrong one. `GetDeviceList` behaves the other way: it clears and refills the single `list2` instance and returns it each time, so an earlier result is overwritten by the next call. The field comments describe both behaviours correctly. The `OnCall` doc in `DongCallback` does not, because it claims the alarm list is reused.

I'll rename the alarm field to `alarmList` and the cache to `deviceList`. I'll also update the `GetDeviceList` comment that mentions `list2` and drop the stale `OnCall` doc so the interface no longer contradicts the implementation. I could turn the alarm list into a local variable, since a new one is created each time, but I'm keeping it as a field so this stays a pure rename with no behaviour change. Both fields are private, but I still need to check the rest of the file for any other uses of the old names.

The loop must still iterate over the parameter, and after the rename the unqualified `list` can only mean the parameter. A test should check that two alarms deliver two distinct list objects, and that a list held from the first alarm is unchanged after the second. It should also confirm that `GetDeviceList` still returns the same instance on repeated calls.